When an upload fails at the token request itself, the failure-reporting code crashes with a null pointer instead of sending its report. Failed token requests should still be reported normally, with a file size of zero when no file is known yet.

In the non-200 branch of the result handling, UploadManager builds reportParams, and for "fileSize" it calls uploadState.currFileInfo().getFileSize() directly. If the failing request is the token request, no UCloudTokenBean.FileInfo exists yet, so currFileInfo() returns null. The dereference then throws, and the failure report, which exists to capture exactly this kind of failure, is never sent. The other fields, such as seqId, fileIndex from getStage() - 1, fileTime and partTimings, don't touch the file info, so they are fine.

The smallest fix is to read currFileInfo() into a local, fall back to 0 when it is null, and leave a short comment about why. Skipping the report or leaving "fileSize" out would break consistency for whatever reads these reports, and zero honestly means no file yet. It is probably worth checking whether fileIndex is meaningful at that stage too. A test should fail the token request with a non-200 status and check that the report is sent with fileSize "0" and no exception.